AudioCacheService has leftover verbose constructs: it wraps varargs in explicit arrays for getString and for execute, and it casts a null passed to setListener. These make the code noisier than it needs to be. They should be written plainly, with identical behaviour, as part of a project-wide readability cleanup.

Three spots in AudioCacheService are noisier than they need to be. In the delete path the error message is built with getString(R.string.unable_to_delete_file, new Object[] {targetPath}). The background task is started with execute(new String[] {targetPath}). On teardown the code calls cache.setListener((CacheListener) null). All three mean exactly what the plain forms mean. A varargs method given one argument builds the same one-element array itself, so getString still formats with targetPath and execute still receives one path. Dropping the null cast is harmless only if setListener has a single overload taking a reference type. I still need to check that CacheSource's cache type has no other setListener overload; otherwise dropping the cast makes the call ambiguous and the build fails.

Nothing else in this file needs to change, and the broadcasts, extras and control flow stay as they are. The same cleanup runs across other classes: redundant findViewById casts, a null cast on setCacheStore, and qualified this references. I'll keep each edit purely mechanical. No new test is warranted. A successful compile plus the existing behaviour, where a failed delete still broadcasts the ERROR action with the formatted message, is enough to confirm it.